The procedure classes are full of casts that do nothing: particle registry lookups are wrapped in a SimpleParticleType cast, mod effect lookups in a MobEffect cast, and sound registry lookups in a SoundEvent cast. Each cast needs an import that serves no other purpose. The code is harder to read, IDEs flag these as redundant, and the casts hide the types the registries really return. I want the casts and their now-unused imports gone, with no change in gameplay. The smoke bomb should still produce the same particle bursts on block hit.

When the smoke bomb projectile hits a block, this procedure spawns particles through `m_8767_` on the `ServerLevel`: 50 `ECLIPSEPARTICLE` particles at x, y, z, with spreads of 10 and a speed of 1. It fires one burst immediately and queues five more through `PrimordiumWeaponsMod.queueServerWork` at 20, 40, 60, 80 and 100 ticks. Every call wraps `PrimordiumWeaponsModParticleTypes.ECLIPSEPARTICLE.get()` in a `(SimpleParticleType)` cast, and that cast is the only reason the `SimpleParticleType` import exists.

A cast like that is only needed when the registry entry's declared type is wider than what `m_8767_` accepts. I still need to open `PrimordiumWeaponsModParticleTypes` and confirm that `ECLIPSEPARTICLE`, `DEMONICNRG` and `HOLYPARTICLE` are declared as holding `SimpleParticleType`. If any of them is declared as a bare `ParticleType<?>`, dropping its cast would break compilation, and that entry needs its cast back. The mob effect casts need the same check against `PrimordiumWeaponsModMobEffects`. For the sound calls, `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns `SoundEvent`, so that cast is dead weight too.

I'm choosing to delete the casts rather than suppress the warnings or tighten the registry declarations. Deleting them is a purely local edit that leaves the runtime behaviour alone. The six near-identical blocks here suggest pulling the burst into a helper or a loop. I'm leaving that for now so this change stays a pure cleanup that is easy to review. Once the casts are gone in each procedure, the matching `SimpleParticleType`, `MobEffect` or `SoundEvent` import becomes unused and should go in the same pass. That includes the Eclipse, Demon, Shadowbane and sheathed-sword procedures, and any others that use the same pattern.

There are few edge cases. Each queued lambda captures `world`, `x`, `y` and `z` and repeats its own `instanceof ServerLevel _level` pattern. Removing the cast doesn't touch that check, so a non-server world still skips every burst. The counts, spreads, speeds and delays must stay exactly as they are. Nothing here should change semantics. A failing checked cast would have thrown at runtime, and the compiler only lets me drop it if the static type already fits, so the two forms behave identically.

The real test is that the project compiles with the casts gone. That proves the registry types line up. After that, a quick in-game check should confirm that a smoke bomb hitting a block still produces the immediate burst plus the five follow-ups at 20-tick spacing. The held-tool procedures should still apply their 6-tick effects and particles, and the sheathed-sword right-click should still play the respawn-anchor charge sound.